After the video effect is uninitialised, the colour adjustment object keeps living, and calls to set brightness, contrast, saturation, hue or sharpen still create or drive an adjustment even though no pipeline exists. Teardown should drop the adjustment, and adjustment setters called while no pipeline exists should have no effect.

Right now filterUnInit clears context and releases the pipeline via pipeline.a(), then nulls it, but leaves the adjustment referenced; the comment even says so. Meanwhile each setter (setBrightness, setContrast, setSaturation, setHue, setSharpen) calls ensureAdjustment() and pushes the value into adjustment regardless of pipeline state. So after teardown the stale adjustment keeps receiving values, or a fresh one may be built with nothing to attach it to. I'll null adjustment in filterUnInit and update the comment, leaving the beauty and colour filter objects as they are.

For the setters, a simple early return when pipeline is null is the least invasive guard; I could instead make ensureAdjustment check the pipeline, but I still need to look at what ensureAdjustment does before folding the check there, so guarding at each call site keeps behaviour explicit. One edge case: values set before init are now dropped rather than cached, which seems acceptable. A test should call filterUnInit, then a setter, and assert no adjustment exists and nothing throws.